Quiz keeps its own copy of the table that turns a back-trail id ("1" to "6" and "PRM") into a screen, including the "1" case that reads screen_id from the loginData preferences. BackPressed holds the same mapping. The two copies can drift apart: a new course-list variant or a renamed activity would have to be fixed in both places, and Quiz would quietly send users to the wrong screen or close if one copy were missed. The mapping should live in one place. Quiz's back behaviour, including "5" going to ContentsListActivity, must stay the same.

When Quiz goes back, it splits the comma-separated trail and takes the last id. It then walks an if/else chain. For "1" it reads screen_id from the "loginData" preferences and picks LandingHomeDynamic_old, ScheduledCoursesActivity_Fragments or ScheduledCoursesActivity for "lhd", "scf" and "sc". It maps "2", "3" and "4" to the session list, property list and subjects list, "5" to ContentsListActivity, "6" to Participant and "PRM" to PreReading. If nothing matches, it calls finish(). BackPressed builds its intents from the same ids except "5" with a similar chain. That duplication is the problem.

I will pull the id-to-class lookup out of BackPressed as a public static method that takes the preferences and an id and returns the class, or null. BackPressed will use it first and then add its own extras per id. Quiz will call it too. BackPressed has no "5" screen, so Quiz keeps that one case for itself. I could have moved "5" into the shared lookup, but then BackPressed would start reacting to an id it never handled before, so I keep it in Quiz. Quiz only needs the class, not BackPressed's extras, so sharing the whole intent-building step would be wrong.

Null handling must not change. An unset or unknown screen_id for "1", and any unknown id, still yield null, and Quiz still finishes. In BackPressed, the null check now comes before the intent is built, and it logs and returns. Once the chain is gone, Quiz no longer needs the SharedPreferences import or the imports for the screen classes.

A test should check every id and the Quiz target it gives. It should cover "1" with each screen_id value and with an empty one. It should check that "5" still opens ContentsListActivity, and that an unknown id closes Quiz.